The exercise-log and preview-result observers in many fragments and activities still cast success data to the response type by hand. That cast fails at runtime if the payload is some other type. The success data should come through already typed so callers can pass it straight to their view model with no casts.

Right now the choice fragment's observer of getMCommonBusViewModel().exerciseLogs checks for KResult.Success and then casts result.data to BusExerciseLogResponse before calling mViewModel.transExercisesResponseToWrap. The preview observers do the same with BusPreviewExerciseLogResponse. The cast is needed because the LiveData's payload type is probably too loose, maybe Any or a star projection. Some comments even note that the cast throws on any other type. I'd rather fix this once at the source than keep a cast in every screen. That means giving exerciseLogs and previewExerciseResult a precise KResult generic type in the shared bus view model.

Once the data is typed, the casts come out of every observer: the choice fragment, the sequence word and sentence fragments, reading comprehension, dialog challenge, passage, word study, the self-set sentence fragment and the result activities. The BusExerciseLogResponse and BusPreviewExerciseLogResponse imports that no longer have a use come out too. I still need to check every place that posts to these LiveData values and make sure each emits the matching response type, since the compiler will now enforce it. Comments that describe the cast are out of date and should be reworded. A test should confirm that a Success carrying the response reaches the trans methods unchanged, and that non-success still calls showError.